Some grid and scroll helpers in the prompt setting screen come from old, scattered locations: the spacing decoration lives under a bare `decoration` package, and scrolling goes through a static helper object. Consolidate them under the app's own packages so the fragment and its listeners use one consistent, idiomatic set of UI utilities.

Right now `QuaveRioPromptSettingFragment` imports `GridSpacingItemDecoration` from a top-level `decoration` package. It adds that decoration to `binding.itemList` only when `getItemDecorationCount()` is 0, which guards against stacking a second decoration when the view is recreated. In `ReusePromptListener`, scrolling to the selected prompt calls `RecyclerViewScrollHelper.smoothScrollToPosition(itemList, selectedPos, true)`. The refactor moves these helpers. The decoration becomes `GridSpacingDecoration` in `app.grid`, and the scroll helper becomes an extension function in `app.ui.scroll`, so the call site reads `itemList.smoothScrollToPosition(selectedPos, true)`.

For this fragment I only swap the import and the constructor name. The two `dimension` arguments and the count guard stay exactly as they are. The guard matters because a renamed class that is added twice would double the spacing. The other callers of the old class and the old helper probably need the same update, so I should search for them. A test should check that the item spacing still matches `dimension` and that recreating the view leaves exactly one decoration on the list.